World entities spawned from a world entity update do not record which world view they belong to, so code holding only the entity cannot get back to its view. This helper class also still reads the level, menu option count and inbound packet length from places that no longer match where the rest of the client keeps them. Spawned entities should know their view, and these reads should agree with the rest of the client.

Right now the spawn loop reads records while the buffer has bytes left against client.currentPacket.length. For each record it puts the entity into c.entities, sets its id and worldViewId, and then reads its type and spawn transform. The entity keeps only the view's numeric id, never the view object c. Other paths now take the packet length from client.packetWriter.bytesQueued: InterfaceUtil's task loop does, and the client's finishTaskUpdate documents that this field holds it. So I point the loop bound there, keeping the 1910035737 multiplier. I also set the entity's owner to c right after worldViewId. I want the reference itself, not a lookup by id each time, because the view is right there when the entity is created.

The other reads move the same way. setGlobalLevel writes the scaled value into ClientState2.counter and calls client.refreshCounter(-1). The NPC menu cap compares client.chatChannel.count, with its multiplier, against 400 and returns early once that is reached. These names are unclear to me, so I still need to check that they carry the same meaning as the old fields. A test should spawn a few entities through the update and check that each one's owner is the view that received it. It should also check that the loop stops exactly at the packet's end, so finishTaskUpdate finds no bytes left.